Fragments built on the base fragment have no dedicated place to set up their view models. They end up doing it inside view initialisation, where order is fragile. Separately, the post helpers discard the handler's result, so a subclass cannot tell whether a runnable was actually queued.

Right now onViewCreated calls initStatusBar, then initView, then initViews. None of these is meant for view model wiring. A subclass like ChatFragment, which holds a ChatViewModel and a ChatSendViewModel, probably sets them up inside initView. If anything in initView touches an observer or the model first, the ordering breaks. I want an empty protected initViewModel hook that onViewCreated calls first, before the status bar and views, so models exist before any view code runs. I'm making it a no-op rather than abstract so existing fragments don't have to change.

The post and postDelayed wrappers currently return void and drop the boolean that handler.post and handler.postDelayed give back. I'll return it. That changes the signature, so any subclass overriding these methods must be updated. Callers that ignore the return value still compile. A test should check that initViewModel runs before initView, and that post returns the handler's result.